Connectivity checks across the app are inconsistent. Different screens call different helpers, namely isNetworkAvailable, isConnected and isOnline on the app.util network utility, so the same question, "are we online?", can be answered differently from one place to another. In this deals screen, the stock, video, certificate and wishlist row actions each gate on that utility. Every screen should use one shared availability check, matching the other screens, so that offline behaviour is predictable everywhere. The old utility import should then no longer be needed.

Today onItemClick in DealsFragment2 switches on the tapped view id. For stone_stock, imgVideo, imgCertificate and imgWishlist it first calls NetworkUtil.isNetworkAvailable(context), and only then reads the row from searchResults by position. Elsewhere in the project the same guard is written as NetworkUtil.isConnected or NetworkUtil.isOnline, while other code already relies on DialogHelper. The cause is a scattered set of helpers. I want one answer for "online", and DialogHelper.isNetworkAvailable is the one I'm settling on.

In this file the work is mechanical. I swap the four guards to DialogHelper.isNetworkAvailable(context) and drop the app.util.NetworkUtil import. I keep everything inside each branch unchanged. That includes the searchResults.size() > 0 check in the wishlist branch and the wishlist payload built from the tapped row's pktMasterId. I also leave the offline handling in each else branch alone. I need to confirm that DialogHelper is already imported here, or add its import. The other screens, both fragments and adapters, get the same swap. Doc comments that mention NetworkUtil must be reworded so they don't point at a helper that is no longer used. I should also search for any remaining NetworkUtil call sites before deciding whether the class can go.

One edge case matters. If DialogHelper.isNetworkAvailable differs from the old isConnected or isOnline semantics, for example on how it treats a connected network with no validated internet, the behaviour at the former call sites could shift. That is worth a look. For tests, I would pin down that with connectivity mocked off, tapping each of the four views skips the online action and takes the else path. With connectivity on, the stock, video and certificate taps read the row's stock, search id and serial number at the tapped position. The wishlist tap then builds its request from that row's pktMasterId.